In the stats screen, both distribution charts (attempts per game in Parola, errors per game in Categorie) keep the bucket they scale their bars against in a variable called `total`. It is not a total. It is the largest bucket, and the comment just above says so. Anyone reading the bar-width maths could easily think the bars are shares of the sum. Rename it in both charts so the code says what it does. The bars must look exactly the same as they do now.

In `Distribution` and `CategorieDistribution` the value is computed as `stats.dist.max().coerceAtLeast(1)`. Each bar's fraction is `stats.dist[i]` divided by that value, clamped to 0..1. The fullest bucket therefore fills the bar whenever it is non-zero, and the others are drawn relative to it. The name `total` suggests a sum. That clashes with the comment "Bars scale against the largest bucket, not the sum", and with the arithmetic, where a sum would never need the 0..1 clamp in ordinary use. I want the name to match the meaning, so I am renaming it `largest` in both functions. The same readability pass is probably going on elsewhere, with similarly vague names like `grid2`, `meta` and `reply2` being replaced, so this fits with it.

Renaming is better than changing the maths. Switching to a sum would shrink the bars whenever more than one bucket is non-zero and change the look of the chart, which is not what anyone asked for. The rename touches only the declaration and the one use in each function. The `coerceAtLeast(1)` guard against dividing by zero stays. So do the minimum widths of 0.06 for non-empty buckets and 0.01 for empty ones. The known edge cases are unchanged too. `max()` still throws on an empty `dist`. `Distribution` still reads indexes 0 to 5 directly, so it needs at least six entries. `CategorieDistribution` still loops over `stats.dist.indices`. I am not addressing those here. They are out of scope for a rename and are already documented in the comments.

Nothing outside these two functions refers to the local variable, so no other code has to change. A test of the bar fraction would confirm there is no behaviour change. It should check that the largest bucket yields a fraction of 1, that a zero bucket falls back to the 0.01 width, and that an all-zero `dist` does not divide by zero. If any screenshot tests exist for the stats sheet, they should stay identical.